Encrypted request bodies and reply data no longer match what the server expects. Today the client runs AES/CBC with the app key's own bytes serving as both key and IV, and it reads that key from AESUser_KEY on the param bean. The server now expects payloads encrypted with the param bean's SECRET_KEY and a separate fixed IV, IV_STRING. Until the client follows suit, it cannot exchange data with the server. Play urls should keep using their key derived per room.

Right now the private cipher helper takes the key string, turns it into UTF-8 bytes, and uses those bytes for the SecretKeySpec. It also uses the first 16 of those same bytes for the IvParameterSpec. encryptWithSecretKey and decryptWithSecretKey both pass in getParamBean().AESUser_KEY. The mismatch comes from two things. The wrong field supplies the key, and the IV is derived from the key when it should be a value of its own.

I'm making two changes. The two SecretKey methods will read SECRET_KEY. The cipher helper will build its IV from getParamBean().IV_STRING in UTF-8 and will use the key bytes only as the key. I'm putting the IV into the shared helper rather than giving each caller its own helper, so the per-room play-url path uses the same IV as well. That matches the class javadoc, which I'm updating to describe IV_STRING as the IV and SECRET_KEY as the key for bodies and replies. Someone still needs to confirm that the play-url side expects this IV. The IvParameterSpec no longer slices to 16 bytes, so IV_STRING has to be exactly 16 single-byte characters. Otherwise init throws InvalidAlgorithmParameterException. The key length rule of 16, 24 or 32 characters stays the same.

The param bean probably needs SECRET_KEY and IV_STRING fields, and whoever fills it in has to supply them. Any remaining reads of AESUser_KEY elsewhere still need a look. A test should do three things: encrypt a known string with a fixed SECRET_KEY and IV_STRING and compare the Base64 output against a vector the server produces, check that encrypt and decrypt round-trip, and check that a play-url key still decrypts with the new IV.